The IQ core modems still depend on the shared smoothing and filter classes in the ice core package. IQMMAX's decision-error smoother is one of these. The IQ modems should use their own smoothers, so that changes to the shared filters cannot silently alter demodulator behaviour.

In IQMMAX, the decision-repeat smoother drs is declared as Filters.SmoothP2 and built with the ODRS length. The crs, srs and vrs smoothers next to it are Filters.SmoothP2X, and I leave those alone. The other IQ modems are already moving off the ice Filters classes. IQUWB now has its own Smoother, a power-of-two window averager that replaces SmoothP2 at its call sites, with reset() and a default length. IQDDC has a Smoother with setInitial. IQSSR uses local comb, IIR and PLL filter classes. So I point drs at IQUWB.Smoother instead of copying the averager into a third place.

For this to work as a drop-in, IQUWB.Smoother has to keep SmoothP2's constructor semantics, where the argument is the log2 of the maximum window. It also has to keep the same method names that drs calls here. That still needs checking against drs's uses in this file. One difference: the new constructor presets the length to half the buffer, so I need to check whether IQMMAX relies on drs's length before it calls setLength. A test should feed the same sample stream through drs before and after the switch and check that the smoothed decision-error output matches.